The payment screen's loading spinner is reached through a type and methods with single-letter names (a_2, a, b). Nobody can tell from reading them which call shows, hides or configures the dialog. The spinner should be driven through the progress-dialog library's descriptive API, with the current behaviour kept.

Right now setupProgressDialog builds a com.syd.oden.circleprogressdialog.a.a_2 from r(), then calls a(false) and b(null). showLoading calls a() and hideLoading calls b(). What each of these does is unclear from the names. Judging by how they are used, probably a(false) makes the dialog non-cancelable, b(null) clears the label, a() shows it and b() dismisses it. The same pattern repeats in several other fragments and in MainActivity, so I want to switch all of them to the same names together. That means using the library's CircleProgressDialog under its core package, with setCancelable(false), setText(null), showDialog() and dismiss(). I am not wrapping it in a shared helper, because the call sites are small and each screen already has its own init method.

This fragment calls the dialog without a guard. Other screens check MainActivity.active, MainActivity.alive or isFinishing() before touching it. I keep this one as it is and only swap the type and calls. I still need to check that the library dependency actually exposes these methods. A test should confirm that showLoading and hideLoading show and dismiss the dialog, and that back presses cannot cancel it.